In the meetings list, scrolling to the bottom can fire off several page requests at once. Each time the last row is drawn again before the previous page has arrived, the range moves forward and another request goes out, so pages get skipped or duplicated. Separately, reopening the fellowship list adds the saved fellowships again on top of the old ones, so entries repeat. Paging should fetch each next page once, and the fellowship list should show each entry once.

In the adapter's row binding, reaching position searchData.size() - 1 with a non-zero totalCount always adds the footer, sets startRange to endRange + 1, adds 10 to endRange and calls getDataFromWeb(). The last row can be bound again before the response comes back, probably through scrolling or the footer changing layout. Each extra bind moves the range again and sends another request, so windows get skipped or appended twice. I'll add an isLoading field, set it true just before getDataFromWeb() and check it in the paging branch. I'll clear it in setNotification, right after enableUserInteraction(), so it resets whether bean is null or not. A null bean would otherwise leave paging locked for good. Guarding with a flag is simpler than comparing ranges or cancelling requests. The totalCount == 0 branch still clears the footer no matter what the flag says.

The fellowship path has a related accumulation bug. parseResult appends to objFellowshipList, and FellowshipAdapter reads that list directly. Running that code again duplicates every entry, so I'll clear the list before parsing. A test should bind the last row twice before any response and check that getDataFromWeb runs once and the range advances once. It should also check that a null response lets the next bind request again, and that loading fellowships twice yields no duplicates.